SettingsActivity carries two casts that are no longer needed. One is on the base layout passed to the interstitial overlay setup. The other is on the RoleManager fetched by class. Lint and the IDE flag both as redundant. They should go so the code stays clean and warning-free, with no change in behavior.

In onCreate, after setContentView, the code casts findViewById(R.id.baselayout) to ConstraintLayout before handing it to addInterstitialLoadLayout. findViewById is generic, so the return type is probably inferred from the parameter type. If that parameter is a ConstraintLayout, the explicit cast adds nothing. Farther down, in the call-screening branch, appContext.getSystemService(RoleManager.class) is cast to RoleManager. The Class-based overload of getSystemService already returns that type, so this cast is a no-op as well.

I'm only dropping the two casts and leaving the calls, the comment about ordering, and the isRoleAvailable check untouched. I still need to confirm that addInterstitialLoadLayout's parameter is a type that findViewById's inference can satisfy. If it's a broader type, inference still works, but the implicit cast at this call would then check only that broader type rather than ConstraintLayout. No other file changes. A compile plus the existing settings-screen behavior, with the overlay present and the role check working, is enough to confirm nothing shifted.